When the system recreates the screen while a charge's QR code detail is open, for example after a configuration change or process restore, the charge is not restored with it. The detail should survive recreation and keep showing the same charge value.

Right now ChargeQrCodeDetailFragment.newInstance puts the QrCodeCharge into a lateinit field. The comment there already says it is not restored after recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so the field is never set. The first read in initialize then throws instead of showing the QR code and value. I could save and restore the field through onSaveInstanceState. But the arguments bundle is the mechanism the framework already persists and hands back to recreated fragments. So I'll have newInstance build the arguments with bundleOf under a "qrCodeCharge" key, and turn the field into a getter that reads it back. That only works if QrCodeCharge can go into a bundle, and I still need to check that it does.

For the test, I open CHARGE through the HomeFragment presenter and enter 5000. I wait until charge_qr_code_detail_tv_value shows "50,00", then recreate. The test must then see "50,00" again, which is the case that breaks today.